The MFA check in the player presenter and in SourceProvider wraps the result of MfaSessionResolver.checkMfa in an RxJava 3 Flowable and then adapts it into an RxJava 2 Observable. This mixes two RxJava versions and adds a needless bridge. The call sites should consume checkMfa directly as a plain Observable, with no change in behaviour.

Right now the presenter calls MfaSessionResolver.checkMfa and calls toFlowable(BackpressureStrategy.BUFFER) on the result, using the rxjava3 BackpressureStrategy. It then hands that Publisher to Observable.fromPublisher from io.reactivex. Once the result is an Observable, it maps each emission to video paired with the MfaRegistrationProgress. SourceProvider does the same. The round trip through a buffered Flowable only bridges the two RxJava generations, so it is noise, and it keeps an rxjava3 import alive. The plan is to have checkMfa return an Observable that the existing RxJava 2 chain can use as is. That change probably happens in the resolver, which still needs a look.

I am not writing a manual adapter at each call site. Fixing the return type removes the need for one anywhere. With checkMfa returning an Observable, I drop the wrapper and the BackpressureStrategy import and call map directly. The bypass branch that emits Observable.just(video to AUTHORIZED) stays as it is. I should check that the emissions still pass through in order. A test should pin down that a progress value from checkMfa comes out paired with its video. It should also confirm the callbacks still reach onMfaSuccess and onMfaFailure, and cover the case where mfaRequired is null.